The start tests only check MainActivity right after it opens, on a phone and on a sw720dp tablet. Nobody checks what happens when the device is turned to landscape. A rotation recreates the activity. If the recreated screen loses the opened item, shows different text, or swaps the detail fragment, no test will catch it. The tests should rotate the device after startup and confirm three things: the visible text is the same as before, the phone still shows the mobile detail screen, and the tablet still shows its tablet detail screen for the same item.

Today `startAndPrint` calls `App.start(item)`, prints the screen text and returns only the `MainActivity`. `App.start` builds the activity with Robolectric, calls `setup()` and then `.get()`, so the controller is thrown away. The test then checks which fragment sits in `fl_main_detail_container` and calls `assertShowsItem`. Without the controller I cannot drive a configuration change, and rotation is where state loss shows up.

So the helper has to return the `ActivityController<MainActivity>`. I'll add `App.launch(item)` in the helper class, which does the sign-out and `SocialPosts.clear()` setup and returns the controller from `setup()`. I'll keep `App.start` as a thin wrapper, `launch(item).get()`. Other tests probably still call `start`, and keeping it means they don't need to change. Changing `start`'s return type instead would break every caller, so the wrapper is the better fit. `startAndPrint` then returns the controller and prints the text of `controller.get()`.

For the rotation, I copy the activity's current `Configuration` and set `orientation` to landscape. Swapping orientation alone is not enough, because resource selection depends on width too, so I also swap `screenWidthDp` and `screenHeightDp`. I have to read the old width from the live configuration before overwriting it, because the copy already has the new value. Then I call `controller.configurationChange(config)` and `App.idle()` so that posted work and fragment transactions settle. On the tablet, sw720dp stays true after the swap, since smallest width doesn't change. The tablet should therefore keep `ContentDetailFragment`, and the test pins that down.

The check itself captures `App.text` before the turn and asserts it is equal afterwards. After the turn, each test re-reads `controller.get()`, because the controller may hand back a recreated activity. On that activity it asserts the fragment type (`MobileContentDetailFragment` for the phone, `ContentDetailFragment` for the tablet) and the item image through `assertShowsItem`. The existing post-start checks thus become post-rotation checks. Whether a landscape layout exists that would legitimately change the text still needs a look; if one exists, the equality assertion would flag it.